The callback holder class still uses placeholder names for several parameters and locals: `obj` in the dispatch, sparse-array remapping, success and listener-error callbacks, `str` in the string failure path, `valueOf` for the caption mime-type text, and `handler2` in the playback constructor. These names say nothing about what the values are, which makes a multi-purpose class keyed on `kind` harder to read and review. Rename them so each name states its role (a result, a target listener, a message, the mime type as text, the handler that gets stored), with no change in behavior.

CallbackHolder is one class that implements many interfaces, and the `kind` field decides which branch runs. In `dispatch`, kind 7 forwards the argument to a SuccessListener. Kind 9 casts it to AdResponse, finishes the LatencyTracker and forwards the response. The default branch calls `y` on an `n2_2` with the fixed name and the map. Across these methods the incoming value is just `obj`, so the reader has to work out its meaning from the casts. The same goes for `remapSparseArray` and `notifyListenerError`, where `obj` is cast straight to a listener. It also applies to `onSuccess`, where `obj` is the ad the adapter returned.

The problem is naming only. I pick names from how each value is used. In `dispatch` and `onSuccess` the argument is a completed result, so `result` fits. In `remapSparseArray` and `notifyListenerError` it is the listener being notified, so `target` fits. I keep `target` generic rather than `listener`, because both methods already declare a typed local named `listener` after the cast. The string overload of `onFailure` gets `message`, since that string becomes the message of an AdError with code 0 and domain "undefined". In the caption path, `valueOf` becomes `mimeTypeText`, because it holds `String.valueOf(mimeType)`, which can be the literal "null". In the playback constructor, `handler2` becomes `storedHandler`, because it is the value written into `primary`. That value is the handler when a listener is present and null when it is not.

I could go further and restructure, for example by removing the intermediate local in the constructor or dropping the odd `length() != 0 ? concat : new String(...)` message building. I will not do either here. Both would change the shape of the code, and the message expression has to produce the same text in every case. Keeping this to renames lets a reviewer confirm equivalence quickly. The `requireNonNull(handler)` call when a listener is supplied stays exactly where it is.

Edge cases are mostly about collisions and shadowing. `result` and `target` must not clash with existing locals in those method bodies. `dispatch` already has `response`, and `onSuccess` has `ad`, so neither conflicts. `storedHandler` is new in the constructor. `mimeTypeText` sits next to `mimeType` and `isCaption` and does not shadow a field. The interface method signatures stay the same. Parameter names are not part of the Java signature, so the `@Override` methods still match.

Other renames of the same kind probably belong in the same pass. In AudioFocusController, the local `audioManager2` can simply be `audioManager`, shadowing the field it reads. In PayloadHolder, `charset` and `charset1` become `defaultCharset` and `charset`, and the charset fallback logic stays as it is. Beyond that I should search for any other `obj`, `str` or numbered locals that callers or comments refer to. Comments in this class describe behavior, not variable names, so they probably need no edit.

There is no new behavior for a test to cover. The existing checks should still pass unchanged. Kinds 7, 9 and the default route `dispatch` correctly. A null ad in `onSuccess` reports a failure and returns null. A string failure produces code 0 with domain "undefined". A non-caption mime type still fails the `e_2.f` check with the same message. Constructing with a null listener stores a null handler, and a non-null listener with a null handler throws.